When adding a child to a tariff tree node fails on the server, for example because the parent node no longer exists, the user gets no explanation and a child node still appears locally with a bogus id. The failure should be shown to the user, and no child should be added.

Right now createNode sends the request, takes the returned document, and parses the root element's "id" attribute straight away. It never checks whether the server reported an error. If the reply is a refusal, the parse probably throws, and the exception is only printed to the stack trace, so the user sees nothing. The method then returns -1, but actionAddChild in DefaultTariffTreeNode ignores that value and creates and adds a child with id -1 anyway.

To fix this, I'll run the document through Utils.checkStatus(_parent, doc) before reading the id. Other server calls probably already use it to show the server's message. I'll parse the id only when that check passes. Any exception will also go to the user through a JOptionPane error dialog. The -1 return stays, so actionAddChild has to return early when the id is negative. The test should click "Каталог" on a node that was already deleted and check two things: that the message "Узел дерева тарифа не найден" is shown, and that the node still has no children.